In the product customisation sheet, when a customer tries to add more of an add-on than its group allows (a Cappuccino's extra shots, for example, allow up to 3), the sheet refuses the extra unit but only says "Limit reached". The customer isn't told what the limit is, so they can't tell whether they hit a cap or something broke. The refusal should name the limit, reading like "Limit reached: add up to 3", and the count should stay at the limit. This needs a UI test so the wording doesn't silently regress.

Today the customisation sheet (`MenuCustomizeDialog`) already enforces the per-group add-on limit. Per the behaviour described, it stops the counter at the group maximum and shows a bare "Limit reached". The fix to the wording probably lives outside this test class, in a string resource or the add-on adapter's limit handling, and I still need to check which. What matters here is that the message carries the group's maximum. The existing test class drives the real sheet from a guest start, so I'll pin the behaviour with a test in the same style.

The flow follows the neighbouring test. I open the menu from the home tile `R.id.top_card` and tap Cappuccino's add button. Then I grab the sheet's root and find the two recyclers by adapter type, `CustomiseVariantAdapter` for sizes and `CustomiseAddonAdapter` for add-ons. A size has to be chosen first, because the previous test shows the sheet insists on "Please select Size". I tap the title of the size row at adapter position 1 through `CustomisableContentBinding`. Then I select the first add-on row by its `leftPanel` and press its `iconView` three times. I re-fetch the add-on binding on each tap instead of caching it, since the recycler may rebind rows as the selection changes. Rows may sit below the fold of the sheet, so before each touch I call `requestRectangleOnScreen`, and afterwards I let things settle briefly.

The assertions pin two things. `valueView` must read "3" after the extra presses, so the refusal actually holds the count at the limit. The text "Limit reached: add up to 3" must appear. I wait for that text with `MenuSteps.until` rather than asserting it at once, because the message may show up asynchronously. I search `root.rootView` rather than the sheet root, because the message may be rendered outside the sheet's own hierarchy, such as in a toast-like overlay or a sibling view in the window.

One edge case is whether selecting the row through `leftPanel` already counts one unit. The assertion on "3" covers either reading as long as the cap is 3. The test is only meaningful if the Cappuccino shot group's maximum really is 3 in the guest menu data, and that is worth confirming so the expected text matches.